The match-filter ids that come from the bottom navigation are written as bare numbers in many places: 200, 100, 101, 300, 303, 304, 309 and -1. Each screen and query has to remember what every number means, and a single typo silently changes which leagues, sports or live groups appear. I want every one of these checks, in the sport detail adapter and in the other screens and query code, to refer to named filter values instead. The same filter should be spelled the same way everywhere, and the behaviour must stay exactly as it is today.

Today SportDetailAdapter compares `period` against literal ints. It skips the league cache when the period is 200. It loads and sorts live matches through App.server.live when the period is 200, 100, 300, 303 or 101. It builds the live header group when the period is 100, 300, 303 or 101 and liveCount is above zero. The other screens and Prem_Select repeat the same literals, so the meaning of 200 or 101 lives only in comments like "For filterId 200 no query runs."

I'll use named values from Const.MatchFilter, importing cz.teldedex.sts.Const. Going by Prem_Select's filter switch, which groups 101 with 303 as the "today" date condition, the mapping is probably LIVE_ALL_ACTIVE for 200, ALL_ACTIVE for 100, ALL_TODAY for 101, PREM_ALL_ACTIVE for 300, PREM_TODAY for 303, PREM_TOMORROW for 304, CUSTOM for 309 and NONE for -1. I'm keeping them as int constants rather than an enum, because the ids flow through getCurrentFilter(), selectSport and the switch in getFilter. An enum would mean reworking every signature, and a switch needs compile-time constants. Those constants have to be static final ints.

Each condition has to keep exactly its current membership. The live-match block includes LIVE_ALL_ACTIVE, but isLivePeriod deliberately leaves it out. EsportRegionDetailFragment uses a narrower set of three. I'm not tidying these sets up.

A check should confirm that each constant equals its old number, or simply that every filter still yields the same lists. The file needs no other edits beyond the import and the replaced literals. Any remaining literal filter ids elsewhere in the project still need a look.